Saved credentials are matched against URLs by plain string prefix, so a password stored for a URL under /secure also gets used for a different path such as /secure2. Credentials should apply only to URLs that fall under the stored location, at a real path boundary.

The lookup in AuthMapKey lowercases the lookup URL and appends "/". It then keeps every map entry whose mapped key is a plain string prefix of that URL and picks the longest key. So a key stored for "http://localhost/secure" also matches "http://localhost/secure2/orders.csv", because the text matches even though the path segment differs. I want a prefix to count only when it ends at a boundary. That holds when the key is empty, when it already ends in "/", when it equals the whole URL, or when the next character in the URL is '/', '?' or '#'. A small private helper plugged into the existing filter keeps the longest-key ordering as it is.

In DataSourcesTest, after the credentials for /secure/orders.csv are saved, a new AuthInfoManager should return null for the /secure2/orders.csv lookup. The saved /secure entry must still resolve.